The test methods in the settings, main screen and keyboard input test classes carry prefixes such as s1, m2M3 or k4. These look like ordering or checklist codes, and they make the names harder to read. Tests should be named only by the behaviour they check, so reports read plainly.

Right now the settings tests are called s1PreferencesSetHereReachTheKeyboard and s2KeyTestListsATypedKey. The sibling classes follow the same pattern: m1 through m6 in the main screen test and k1 through k5 in the keyboard input test. The prefixes seem to group or order the tests, but JUnit does not run tests in name order unless a method-order annotation asks for it. That needs a look at the class headers. If nothing depends on the order, the codes only add noise, and some, like m2M3, read badly. The rest of each name already says what is being checked.

I am dropping each prefix and lowercasing the first remaining word, for example preferencesSetHereReachTheKeyboard and keyTestListsATypedKey. The test bodies stay as they are. I have to do all three classes together so the naming stays consistent. If any class pins the run order, I check that the tests do not depend on one another. I also search for references to the old names elsewhere, such as filters or docs. No new test is needed, because this is only a rename.